The "session_id" attached to game events is regenerated on every lookup, so events from a single play session carry different IDs and cannot be linked together as consecutive requests. Each launch of the game should get one session ID, used by every report for that launch. "record_id" should stay unique per report.

In DHGameBaseInfo, the "session_id" case calls DHDeviceUtils.getStringRandom(32) every time the tag is resolved. The Chinese comment says the value should be generated once each time the user opens the game, but the code produces a new value per call. The "record_id" tag also calls getStringRandom(32), and that per-call freshness is correct for it. The fix is to generate the 32-character string once and hold it in a private static final field. Class initialization then fixes it for the life of the process, which matches "per launch" without an extra init hook or caching on the instance. A per-instance field would not work, because a new base-info object would give a new ID.

The same per-call generation is in DHErrorBaseInfo and DHAndroidUtils, so both need the same fix. The comments in all three should also be updated to say session_id is stable and record_id is not. Each class would hold its own static value, so whether they must share one ID probably needs a look. A test should resolve "session_id" twice and get the same value, and resolve "record_id" twice and get two different values.